In the goal-five transaction fragment, the budget value read from textView is held in a local named b. Nothing in the name says what it is, so the percent and remaining arithmetic is hard to follow. The name should say it is the budget, with no change in behaviour.

The handler parses fields 9 to 12 into t9 through t12 and sums them into total. It parses textView into a double called b, then computes percent as total/b and rem as b-total. The nearby comment already talks about "a budget of 800", but the code calls the same value b. A reader has to connect the two in their head. The goal-two fragment has the same pattern and gets a similar rename to goalAmount, so these screens stay consistent.

I rename b to budget where it is declared and in both expressions. No other part of the calculation needs touching. Behaviour stays exactly the same. A budget of 0 still gives Infinity or NaN, as the comment says, and textView2 and textView3 are fed the same values. If there is a test, it should check that the displayed fraction and remainder are unchanged, for example 200 against 800 giving 0.25 and 600.